The exceptions list in the "more" section shows each item's date as the raw feed string, e.g. "Wed, 16 Dec 2026 00:00:00 +0100". The restrictions tab next to it shows short Czech-style dates like "16. 12. 2026". The exceptions should show their dates the same way so the two tabs look consistent. Items whose date can't be understood should still show something rather than go blank.

In RssFragment.loadContent the FeedItemAdapter gets Exception::getPubDate as its description, so whatever text the RSS feed carries goes straight onto the card. That text is RFC 1123 in English ("EEE, d MMM yyyy HH:mm:ss Z"). I want it parsed and reformatted with the same "d. M. yyyy" pattern the restrictions use. I'll call PragueDateUtilsKt.formatDate, whose third argument looks like a fallback string, rather than writing a second formatter. I still need to check that formatDate returns that fallback when the date is null. I'll add a small static pubDate helper that parses with a SimpleDateFormat pinned to Locale.ENGLISH. Without that, a Czech device locale would fail on "Wed"/"Dec".

For edge cases, a missing pubDate (null) or an unexpected form returns null from the helper. I catch ParseException and NullPointerException, and the card then shows the original text. A new SimpleDateFormat per call avoids thread-safety worries. The cost is trivial for a short list.

The instrumented ExceptionsRestrictionsFragmentTest should find the exception's tv_news_description. It should assert that the text matches one or two digits, dot, space, one or two digits, dot, space, four digits, so the raw feed string can no longer get through.